The login class opens the login and account-management screens by passing the bare numbers 0 and 1 to `BaseContentActivity.start`. Readers have to go look inside that activity to learn what each number means. A wrong or mistyped value also goes unnoticed. The calls should say which screen they open, with no change in behaviour.

Right now `accountManage()` calls `BaseContentActivity.start(activity, 1, null)` when a logined user exists and otherwise falls back to `sdk.login(activity)`. The login path, guarded by `isLogining`, calls `start(activity, 0, null)` and then sends the activation event. The integers are only meaningful inside `BaseContentActivity`. If someone there renumbers the screen types, these calls silently open the wrong screen.

I'll refer to the named type constants on `BaseContentActivity`, `Type_Login` and `Type_Account_Manager`. That keeps the meaning next to the activity that interprets it, which is better than local constants in this class that could drift. I still need to check that those constants hold exactly 0 and 1, so the screens opened stay the same. The same cleanup fits the other bare literals in the SDK, such as the purchase request code and the SDK-version checks. A test only needs to confirm that each path still launches the same screen type and that the `isLogining` guard is unaffected.